The capture manager depends on two helper classes with unclear `$$`-style names, one from the notifier and one from the capture bar's shutter component. That ties the saving code to UI internals, and it breaks the build once those helpers go away elsewhere. I want the capture manager to build without either helper while behaving exactly as it does now. The shutter-blocked timeout notification must keep its type and timing. The single-shot space check must stay callable by any caller, not only the shutter component.

When the snapshot interval has not elapsed, the capability check builds a `Notifier.TYPE.SHUTTER_BLOCKED_TIMEOUT` type. It posts a `Notifier$$ExternalSyntheticLambda0(notifierType, null, 0)` to `notifier.mHandler`, delayed by the larger of 10 ms and the remaining interval plus 10 ms. What the trailing `0` selects is unclear. Most likely the runnable just calls `notifier.notify(notifierType, null)`, but I still need to confirm that `notify` has that two-argument form and does the same work. If it does, a plain lambda that captures `notifier` and `notifierType` does the job, and I leave the delay expression alone. Both captured locals must be effectively final. `notifierType` is assigned once, and `notifier` needs a quick check.

`canSaveSingleShot` takes a parameter typed as a shutter-component helper. That forces the saving package to import a UI class just to receive a listener. The method's javadoc covers only the space estimate: width×height×3/4 bytes, with 4 extra shots in photo booth mode and 1 otherwise. I widen the parameter to `Object`. A narrower shared interface would be tidier, but `Object` keeps every existing caller compiling while the shutter component's helpers are being removed elsewhere. Before I commit, I must check how the body uses `saveListener`. If it calls anything on it, `Object` won't compile, and I'd need a cast or a proper type.

Other callers that pass the shutter helper, or that build the notifier lambda directly, need a look too. Sibling runnables are getting the same treatment. A test should check that a blocked capture posts exactly one `SHUTTER_BLOCKED_TIMEOUT` notification with a null payload, never sooner than 10 ms. It should also check that `canSaveSingleShot` gives the same answer for a fixed picture size, with and without photo booth mode.